In matchPattern, the loop flags for "reached the end of the input string" and "reached the end of the current pattern option" are named starstr and starpat. The names suggest a wildcard star, which misleads readers. They should be renamed to say what they mean, with behavior unchanged.

Inside the matching loop of matchPattern, starstr is true once curstr is at or past str.length(). starpat is true once curpat is past the pattern or sits on a '|' separator, which ends the current option. If both are true, the method returns true. If only one is true, it breaks out to the mismatch handling. Neither flag has anything to do with a '*' wildcard, yet the "star" prefix makes a reader look for one. I'll rename them endOfStr and endOfPattern. Both are local booleans used only in these few lines, so nothing outside the method needs to change. Other classes are getting the same kind of naming cleanup.

This is a pure rename. The conditions, including the '|' check and the order of the two tests, stay exactly as they are. Any existing tests should still pass. A useful regression check covers an exact match, a '?' match, a match in a later '|' option, and input that is shorter or longer than the pattern.